The bridge misbehaves in a few ways around scanning and connecting. When a device is seen during a scan, the bridge starts a new connection attempt even if one is already underway or it is already connected. Connection failures are never recorded in the connection-tracking event on disconnect. Scan-record processing can run concurrently and corrupt the shared message-ID history, and trimming that history leaves a stray old entry behind. These should be fixed so connections are not restarted needlessly, failures are reported, and duplicate filtering stays reliable.

In the scan callback the guard before `connect()` is `!isBridgeConnecting() || !isBridgeConnected()`. The bridge cannot be connecting and connected at once, so that condition is always true and every matching advertisement triggers `connect()`. What is meant is "neither connecting nor connected", which needs `&&`. In `onDisconnected` the code calls `changeConnectionState(ConnectionState.DISCONNECTED)` before checking `isBridgeConnecting() || isBridgeConnected()`. By then the state is already DISCONNECTED, so `RESULT_FAIL` is never set on the connection info. I will capture that check into a local before the state change and test the local afterwards. I prefer that to moving the state change lower, because that could alter what listeners see.

`checkScan` is `@Background` with no serial key. Scan results therefore run in parallel, and they all touch `stringListIndex`, a plain `ArrayList`, with `add(0, …)` and sublist clears. Putting the work on a named serial queue is less intrusive than synchronizing or swapping the collection. The subclasses `NodeBridge_` and `CustomBridge_` override `checkScan` and build a `BackgroundExecutor.Task` themselves, so both also need to pass "checkScan" as the serial id, or the annotation change alone would have no effect. The key is a single string, so checkScan work from all bridge instances would probably share one queue. That seems acceptable.

The trim calls `subList(keepSize, size() - 1).clear()`. Its upper bound is exclusive, so the last element, the oldest ID, survives. Using `size()` trims the list to exactly `keepSize`.

Tests should check four things. No `connect()` call happens while connecting or connected. A disconnect from the connecting or connected state records `RESULT_FAIL`, and one from an already-disconnected state does not. After the list crosses `maxQueue` it holds `keepSize` entries. Concurrent scan records leave the index consistent.